CategoryActivity picks its theme, layout and toolbar color using raw integer resource IDs typed as literals, such as 2131165203 and 2131296380. Those numbers mean nothing to a reader, so you cannot tell which level maps to which theme or color. They are also fixed values rather than references, so they break silently whenever resources are added or reordered. The activity should refer to its strings, styles, layout and colors by their symbolic resource names. Behaviour for the beginner, intermediate and advanced levels, and the fallback for a missing title, should stay exactly as it is today.

Today the activity reads an int title from the intent, defaulting to 2131165245, or from saved state. It switches on 2131165203, 2131165208 and 2131165226 to call setTheme with one of three style IDs. Later it switches on the same three numbers again to set the toolbar background color. setContentView takes 2130968602. Every one of these is a bare literal. The comments in this class say the default must match no case and that both switches must share the same three IDs. That invariant can only be checked by comparing magic numbers by eye. Any rebuild that shifts R values would also point the code at the wrong resources.

The fix is to replace each literal with its R reference: R.string.app_name as the fallback; R.string.activity_Main_Advanced, _Intermediate and _Beginner as the cases; R.style.AppTheme_Red, _Orange and _Blue; R.color.advanced, intermediate and beginner; and R.layout.activity_toolbar. I am keeping the switch rather than replacing it with a map or a level enum. The task is readability without a behaviour change, and switch case labels on R fields still compile as constants in an application module. If this code ever moves into a library module, R fields stop being final and these switches would have to become if/else. I should confirm the module type before settling on the switch.

Raw literals like these appear in ContentActivity, ExtraActivity, BasicActivity, LanguageActivity, LoginActivity and CategoryFragment. CategoryFragment compares getLevel() against the beginner ID. These all need the same treatment so the IDs passed in intents and compared across classes stay consistent. Tests should pin down that each of the three level titles gives the matching theme and toolbar color. They should also check that a missing extra, with the app_name fallback, and a missing saved key, where getInt returns 0, both leave the default theme and toolbar color unchanged.